The annotation code passes bare numbers 101 to 106 into `updateValues` and `handlePropertyChange` to say which way values move. Each code means a direction between the annotation, the property components and the stored defaults. These calls appear in the properties panel, the stamp and property dialogs, and every annotation type. The numbers say nothing at the call site, so readers depend on scattered comments and can easily pass the wrong code. I want each code to have a clear, meaningful name used everywhere. Behaviour and the values themselves must stay exactly as they are.

Today every caller picks a direction by number. In this panel, `onReset` calls `updateValues(105)` and then `updateValues(101)` when apply-now is on. `onSetDefaults` calls `updateValues(106)` and fires the properties change event. `onPropertyChange` forwards with 101 under apply-now. Each `build…` helper seeds its component with `handlePropertyChange(label, comp, 102)`. Elsewhere, each annotation's `init` chooses 104 or 103 depending on the static `isDefaultSet`, and each `handlePropertyChange` sets that flag when it sees 106. The stamp annotation's `updateValues` groups 106/103/101/102 against 104/105. Nothing at these sites says what the integer means, so the comments have to explain it, and a typo like 103 for 102 would compile and quietly move data the wrong way.

From the call sites, the six codes are three endpoints taken pairwise. 101 pushes the GUI into the annotation and 102 fills the GUI from the annotation. 103 records the annotation as the defaults and 104 applies the defaults to the annotation. 105 loads the defaults into the GUI and 106 saves the GUI as the defaults. I will name them for that shape: `UPDATE_ANN_WITH_GUI`, `UPDATE_GUI_WITH_ANN`, `UPDATE_DEFAULTS_WITH_ANN`, `UPDATE_ANN_WITH_DEFAULTS`, `UPDATE_GUI_WITH_DEFAULTS` and `UPDATE_DEFAULTS_WITH_GUI`. They belong in `CMBAnnotationConstants`, which this panel and `PStampSelectDialog` already implement. I need to confirm they are defined there with the exact old values, because the values are the whole contract.

I considered turning them into an enum, which would catch a wrong code at compile time. But `handlePropertyChange(String, JComponent, int)` and `updateValues(int)` are overridden across many annotation classes. Those methods are public, so changing the parameter type would ripple through every subclass and any outside caller. Constants with unchanged int values make this a pure rename with no behavioural risk. An enum could come later if wanted.

The edge cases are about consistency. Every comparison has to switch together, including `action == 106` in each `handlePropertyChange` and the grouped conditions in the stamp `updateValues`. If a site compares against a literal while a caller passes a constant, it only keeps working because the values match. Other annotation classes, and code I have not checked, may still hold literals, so I will search the project for bare 101–106 in these calls. Some dialogs, such as `PEditStampDialog`, `PNewStampDialog` and `PPropertiesDialog`, may not implement the constants interface. They need the interface or a qualified reference, which needs a look before it will compile. Existing comments that cite the numbers, like "update code (101)", can stay as hints, but they should not contradict the names.

The order of calls must not change. Reset still loads the GUI from the defaults before pushing it to the annotation under apply-now. Set-defaults still fires the change event regardless of apply-now. Each builder still seeds its component before attaching listeners, so seeding cannot reach `onPropertyChange`.

A test should check that the six constants equal 101 through 106, so a renumbering cannot slip in. It should also pin down behaviour. `onSetDefaults` should leave `isDefaultSet` true, so a later `init` takes the apply-defaults path. `onReset` with apply-now on should end with the annotation holding the default values, and with apply-now off it should leave the annotation untouched. For the stamp annotation, save-defaults should copy the select panel's list into the shared default, and reset should push that list back into the panel.